Two ranking screens misbehave when a fragment's view is built again after a detach and attach. The rankings overview embedded as a fragment comes back with an empty pager: the world, week and friends pages no longer appear. Separately, when the weekly ranking reloads and the server now returns no entries, the table keeps showing the rows it had before instead of going empty, so users see a stale week. Both screens should show what is current: the overview's pages should reappear whenever its view is recreated, and an empty week should clear the table.

Today AllRankingsFragment builds its RankingPagerAdapter with getFragmentManager(), the manager that owns AllRankingsFragment itself, and hands that adapter to the ViewPager found as activity_ranking_viewpager2. The page fragments are nested inside the overview, but they get registered with the parent's manager. When the overview is detached and attached again, its view and pager are rebuilt, but the page fragments live on in the outer manager under their old pager tags, tied to a pager view that no longer exists. The new pager probably finds those fragments by tag and gets nothing shown, so no ranking_table_rv appears. The fix is to pass getChildFragmentManager() to the adapter, so the pages belong to the overview and are torn down and restored with its view. I don't want to re-add or clear the pages by hand on every onCreateView. The child manager is the standard home for fragments nested in a fragment, and it makes that bookkeeping unnecessary.

The weekly tab has a related problem. After its view is recreated, the table first shows the rows it had earlier. When the rankingWeek request then answers with an empty array, those rows stay. My guess is that the response handler skips updating the adapter, or skips notifying it, when the list is empty. The RankingTabWeekFragment code still needs a look to confirm where the early return or missing notify is, and whether the world and friends tabs share the same path.

The tests need to pin down timing. For the week case, I override "GET users/rankingWeek" to return an empty JsonArray. I then detach and attach the week fragment, found through the pager's "pager:<id>:1" tag, while holding the server's lock, so the response can't arrive before the new view shows the earlier rows. After the lock is released, I wait until both the adapter's item count and the RecyclerView's child count are zero. Checking both catches an adapter that is cleared but not notified. The override is removed in a finally block so other tests aren't affected.

For the overview, I add a fresh AllRankingsFragment to android.R.id.content in a RankingActivity and wait for a ranking table to appear. Then I detach and attach it and wait for a ranking_table_rv inside the new activity_ranking_viewpager2. Looking inside that pager, not the whole view, proves the pages came back under the rebuilt pager.